The inventory month report shows a blank or missing "out" quantity for a part that was only received during the month, because only one side of the movement is stored. Whichever side did not move should be recorded as zero so the month report's in/out totals are correct.

Right now saveLogInventory copies inQty, outQty, inCost and outCost straight onto the LogInventory. Callers that record a receipt probably pass null for the out side, and the reverse for issues. So the log row stores nulls. The month report sums these columns, and a sum over only nulls gives null rather than zero. So for a part that was only received, the report's OutQty comes back null. I could make the report query coalesce, but every other reader of the log would still see nulls. It is cleaner to normalise once where the log is written, substituting BigDecimal.ZERO for any null among the four values. The null-log early return stays as is. I'll also note the zero rule in the Javadoc.

Existing rows already written with nulls are not fixed by this, so the report query may still deserve a look. For the test, I'll extend the purchase-order receiving scenario in WareHouseServerActionManagerTest. After the two receipts totalling 5, getInventoryMonthReportCount for the current month should be 1, and findInventoryMonthReport should give inQty 5 and outQty exactly zero.